The light-effect node classes that circle and mesh effects build on have had their API tidied. The mask rect node now exposes its shader under a clearer name. The color node's global alpha, rotation and scale are plain properties instead of setters. The mesh node's refresh call has a new name. The circle light effect still uses the old names, so it no longer matches the node API it depends on. It needs to use the current member names so that it compiles and behaves exactly as before, with the same alpha, rotation, scale and gradient results in day and night modes.

Right now CircleLightEffect gets its fill-gradient renderer from glowNode.shader. It then sets the color node's state through setGlobalAlpha, setRotate and setScale. The global alpha is 0.3 in night mode and 1 otherwise. Rotation is baseAngle plus 0.7853982 when v is 0, and otherwise v times -4.4505897 plus that same base. Scale is driven by toNormalized sizes in resetBlurPhase, the blur-in step, the grow step and the shrink-out lerp. The node classes now expose these as the fields maskShader, globalAlpha, rotation and scale. Every one of these call sites therefore points at members that no longer match the nodes' API.

The fix is mechanical. I swap each setter call for a direct assignment of the same value, and read maskShader instead of shader. The arithmetic stays as it is: the 200→275 blur range, the maxSize interpolation and the MathUtils.lerp toward toNormalized(200f) all keep their current form. setOpacity on colorNode is left alone. It may do more than store a value, and I haven't confirmed that it has a field counterpart, so I keep calling it. The risk with plain assignment is that the old setters may have done extra work, such as invalidating the node or recomputing a matrix. I still need to check that rotation and scale assignments get picked up at draw time. If they don't, the angle and size animations would freeze visually even though the values change.

Other users of these nodes have to move too. GeneratingCtrlEffectV2 already calls meshNode.applyGlassEffect() where it used updateShader(). It also uses the renamed logger helpers, IntBuilderLogger.logBuiltInt and BoolStringConcat.concatWithBooleans. I should search the rest of the project for leftover references to shader on MaskRectNode, the old color-node setters, and updateShader, so the build doesn't break elsewhere.

A test should pin down the observable state. After setEffectEnv in night and day mode, check colorNode.globalAlpha. Check colorNode.rotation at v equal to 0 and at a non-zero v. Check colorNode.scale after resetBlurPhase and after the blur, grow and shrink steps at a few progress values. Also check that shapeRender is the same object as glowNode.maskShader.